The support upload task, which builds and sends the backup zip, calls the backup store by names it does not have: a file-name sanitizer, a period key from a Calendar, the period parsed from a file, and the root directory. It also reads a save counter under another name. The store needs to answer to those names so the upload compiles and works, and existing callers must keep working.

Today BackupStore exposes sanitizeFileName, monthKey, parseFileMonth and appDataDir, plus a public counter named writeCount. BackupZipTask, which builds the support zip, calls BackupStore.sanitize, BackupStore.periodKey and probably periodKeyOf and rootDir, so those calls do not resolve. I could rename the existing methods. But other code in the store, and probably elsewhere, already uses the current names, and a rename would move the breakage there. So I add thin static and instance wrappers that only delegate. Each one gets a doc comment pointing to the original. That keeps one implementation and leaves behaviour exactly as it is.

The counter is different. Whatever reads it now expects saveCount, so I rename writeCount to saveCount instead of keeping two fields that could drift apart. I still need to search for every writeCount use and update it. A test should check that each wrapper returns the same result as its original. For example, periodKey and monthKey should agree on a January Calendar, and periodKeyOf should return null whenever parseFileMonth does.